The car info service builds its list type from a cryptically named type-token base, g.j.c.a0.a, so nobody can tell what it is. It should use Gson's TypeToken directly, matching the other services, while still parsing the response as a list of ModelAreaCarInfo.

Today ServiceCarInfo puts "type" = "car_info" into the params. It then calls HttpRequests.requestWithClassList against flightMonitorInitUrl. It passes an empty anonymous subclass of the fully qualified g.j.c.a0.a, parameterised with List<ModelAreaCarInfo>, so the generic list type survives erasure, and subscribes CarInfoCallback. The mechanism works, but the base class name is unclear. The same pattern runs through the parking-place, department-list, weather and other callers, and I am moving all of them to Gson's TypeToken together.

I keep the anonymous-subclass form rather than passing a raw Class or building a Type some other way. Capturing the parameterised type is the point, and this form matches the sibling services line for line. I add the TypeToken import and change nothing else. The params, URL and callback stay as they are.

I still need to confirm that requestWithClassList's parameter accepts a TypeToken at compile time. A test should pin down that the captured type is List<ModelAreaCarInfo>, so CarInfoCallback receives a list of ModelAreaCarInfo and not raw maps.